When a reading is reopened with "Modifier" and saved again, a new reading is stored alongside the original instead of changing it. Editing should correct the existing reading in place, keeping its id and date, so the history holds neither duplicates nor stale values.

Right now SaveGlucoseReading always calls glucoseDao.insertLecture with the freshly built entity. The "Modifier" callback only copies the reading's value and context into the input fields. Once that happens, nothing in the save path knows a reading was reopened, so saving creates a second row with a new id and date. I'll have the state carry the reading being edited, set by GlucoseViewModelRegisterCallback. When it is present, the save calls updateLecture on a copy of that reading with only valeur, contexte and lastModified replaced. Id and date then come from the original. Rebuilding the entity and reusing the old id would be easy to get wrong on the date.

After a successful save, editing must return to null alongside the cleared input, so the next entry becomes a normal insert. On failure the catch path leaves editing untouched, so the edit target stays with the typed value. The test should open "Modifier", change 142 to 130, and save. It should then check that the patient has exactly one reading, equal to the original except for its value, with lastModified ignored.